RecentsTest and ScreensTest borrow a text-collecting helper that lives inside ContactsTest. Test classes shouldn't depend on each other for shared utilities. The helper that reads the texts of every view with a given id belongs with the other shared device helpers, so every test can use it.

Right now ContactsTest has a package-private static texts(MainActivity, int). It walks Device.views for the id, casts each view to TextView and collects the strings. RecentsTest and ScreensTest reach into ContactsTest to call it. That couples unrelated tests to a peer class just for a utility. Device already offers views(Activity, int), click and text, so texts fits there. It can take an Activity rather than MainActivity, since all it needs is views(activity, id). I'm moving it to Device and pointing every caller, including ContactsTest itself, at Device.texts. Then ContactsTest's package-private copy and its now-unused List import can go.

While tidying Device I'm folding click(View, int) into click(Activity, int). It will use activity.findViewById directly and then idle, as before. I still need to confirm nothing else calls the View overload. No behaviour changes, so the existing assertions on names, order and counts stay as the check.